Repairing unverified raw records never finds the records it should fix, because the lookup uses the device's name where records are stored under the user's xid. Repair should find and fix that user's records for the device. This file also needs to match the manager and tick-record accessors the rest of the sync code uses.

In repairRecords, user_xid comes from device.getDeviceName(). getFirstUnverifiedRecord and getLastUnverifiedRecord then filter on that value together with the product id as serialHash. The constructor, however, stores user_xid from the manager's getUserXid(). So the query keys never match what was written, and repair probably finds nothing unless a device name happens to equal a user xid. I'll take the owner from device.getUserXid(). The sleep-recovery path in RecordHandler has the same getDeviceName() slip, so that call moves to getUserXid() as well.

The constructor also differs from its neighbours. It reaches the manager through getInstance2() and reads named TickRecord fields (timeSinceEpoch, epoch, durationInSeconds). UnverifiedTickRecord, RecordHandler and TickRecordGap use SpartaManager.getInstance() and field0, field1 and field2. RecordHandler treats field1 as the epoch id, which matches epoch here. I'll align this file with them rather than add aliases. Other callers of getInstance2() still need a look. A test should store records for a device, run repairRecords, and check that records stored under the owner's xid are found.